The app-tray settings picker cannot use our app entries. The grid needs items it understands, a label it can show and search, and a checked state it can toggle. Without these, taps cannot check apps and search cannot match by name.

Today AppDataItem holds only an AppComponentKey and exposes the key and its package name. The picker grid (SeslAppPickerGridView) hands AppData to its click listener, and the new tray click listener casts that AppData back to AppDataItem and calls setSelected. The view model's search now filters on getLabel() with a case-insensitive contains for every word. So the item has to implement androidx.picker.model.AppData and carry a mutable label and a selected flag. I keep both as plain fields with setters rather than deriving them elsewhere, because the click listener and the app loading probably need to set them directly.

An edge case is an item whose label is not set yet. In that case getLabel falls back to the package name, so search and display still get a non-null value. The selected flag defaults to false. A test should check that fallback, check that the label wins once it is set, and check that toggling selection round-trips. Whether AppData asks for more members than these still needs a look.